The dialog and wizard code checks results against a bare 0, for example whether the appointment dialog's result means "OK". That magic number hides what is being tested and makes the intent easy to misread or break. Each check should compare against the meaningful Swing option constant, with behaviour unchanged.

In OrderEditor, the result of AppointmentDialog.run() is compared with a literal 0 before the selected appointment is applied. The same pattern shows up across the client. OrderWizard and DoctorWizard check getState() against 0. DoctorEditor does too, and it even needs a comment ("state 0: dialog was submitted") to explain itself. DoctorManagementDialogComponentGroup and CustomizedSurgery compare run() with 0. Starter and UITools compare JOptionPane results with 0. The run()/getState() values are probably meant to match JOptionPane's result codes, so JOptionPane.OK_OPTION is the natural name for them. It keeps the int comparison unchanged, because OK_OPTION is 0. I prefer it over a project-specific constant so these checks read the same as the direct JOptionPane calls.

For confirmAction, which uses YES_NO_OPTION, YES_OPTION is the more accurate name. It is also 0.

Each touched file except Starter and UITools needs the javax.swing.JOptionPane import. Nothing changes at runtime, so the existing behaviour tests are enough. A test should still confirm that accepting the appointment dialog commits the order date and that cancelling does not.